The today-deal cart's shared accessor is named as though it returns a food cart (getSingletonFoodMyCart). That misleads anyone reading the place-order screen, the cart adapter or the tests. The accessor's name should say that it returns the today-deal cart, and behaviour should not change.

Today the place-order activity gets its cart from Todaydeal_databse.getSingletonFoodMyCart, both in onCreate and in updatetotal. The adapter and two tests do the same. The method creates the single instance on the first call and hands the same object back after that. Later Context arguments are ignored. The "Food" in the name does not match the class. It suggests a separate food cart, which invites someone to reach for it wrongly.

I'm renaming it to getSingletonTodaydealCart. I'm not adding a second accessor or a deprecated alias, because every caller is in the project and can move in one step. The singleton logic stays as it is, including the first-Context-wins rule. So callers still share one instance. All call sites must switch together or the build breaks: this activity, productcart_adapter and the tests. The existing tests that empty the cart and check whether a product is in it cover the renamed accessor. No new assertions are needed.